The analysis task runnable takes and casts its consumer as a FrameConsumer. Other parts of the code hand it the camera's image analyzer type, so the two do not line up. The runnable should accept the analyzer the analysis use case actually holds, so analysis frames reach it without type mismatches.

TaskRunnable is a multi-purpose runnable that picks its behavior from `kind`. For kind 1 it stores the use case, the frame, the matrix, the source, the crop rect, the consumer and a completer in its generic fields. At run time it casts `fifth` back to FrameConsumer, then checks `useCase.active` and reads the frame's tags. The constructor parameter and that cast both name FrameConsumer. The code that hands the analyzer into this constructor probably has an ImageAnalyzer, and the surrounding camera code is being renamed onto camera-facing types, as with CameraInfo, CameraControl and CameraPreviewView elsewhere. So the consumer type has to move too.

I keep the storage layout as it is and change only the declared parameter type and the matching cast. The field order and the active check stay the same. The cast and the constructor must agree, or the cast fails at run time with a ClassCastException. I still need to look at every caller of this constructor and at whatever method the runnable calls on the consumer, to confirm that ImageAnalyzer exposes it. A test should pass an ImageAnalyzer through an active use case and check that it receives the frame.